The three-text dialog binding exposes its views as firstText, secondText and thirdText, which say nothing about what each view is. Callers such as the revoke-agreement and permission-tips dialogs have to remember that the first is the cancel button (tv_cancel), the second the tip content (tv_content) and the third the confirm button (tv_sure). All three share one type, so a mix-up still compiles. The fields should be named for their roles so the click handlers and text setters say plainly what they touch.

Today ThreeTextBinding keeps a LinearLayout root and three TextView fields filled by position. The bind path looks up R.id.tv_cancel, R.id.tv_content and R.id.tv_sure in that order. It breaks to the missing-ID error if any of them is null, and otherwise passes them to the constructor as first, second and third. The class comment already warns that argument order alone decides which field each view fills. The generic names hide that mapping from every caller, so a confirm handler bound to the wrong field would compile without complaint.

I'm going to rename the fields, the constructor parameters and the bind locals to cancelButtonText, tipContentText and sureButtonText, matching the IDs they come from. I'm not reordering anything. The lookup order, the null checks and the error message stay exactly as they are, so runtime behaviour doesn't change. I could wrap the views in distinct types to make a swap impossible, but that is heavier than this problem needs. Clear names are enough to make a mistake visible in review.

Because the fields are public, every caller has to be updated in the same change. RevokeAgreementDialog uses thirdText for confirm, firstText for cancel and secondText for the notice text. PermissionTipsDialog uses the same three, and its comment about types other than 1, 2 or 3 names secondText, so that comment needs the new name too. I still need to search the project for any other users of the old names. A test should bind a layout and check that each field is the view with its matching ID. It should also check that a missing ID still produces the NullPointerException naming that resource.